Our layout code refers to the graph library's types by one-letter names such as `b`, `N`, `V`, `as` and `X`. It is hard to tell which is a layout module, an option handler, a graph, a view or a layouter. I want the layout base class and the modules and helpers around it to use the library's descriptive type names, so the code can be read and maintained. Behaviour must stay exactly the same.

Right now `CaldeniaLayoutModule` extends `b` and keeps an `X` layouter set through `setLayouter`. Its `createOptionHandler` returns a `new N(getModuleName())`. Its `start(V graph)` takes the graph's current view as an `as` and fills `visibleRect` with that view's visible rectangle. When there is no view, it uses the graph's bounding box instead. It then calls `super.start`. The logic is fine, but a reader can't tell what any of these types are. The same types `LayoutModule`, `OptionHandler`, `Graph2D`, `Graph2DView` and `Layouter` are importable under their descriptive names in the same packages (`L`, `M`, `P`, `label`). So I'll switch the imports and every declaration to those names. One radial module extends the fully qualified `org.calderio.graphml.L.b`, and there I'll import `LayoutModule` instead of spelling out the path.

The signatures need care. `start(Graph2D)` and `createOptionHandler()` returning `OptionHandler` must still override the superclass methods. Subclasses such as `KamadaKawaiLayoutModule` override `createOptionHandler` too, so they move together with the base class. The same goes for both `RadialLevelLayouterModule` classes and `GeometryManager`, which also uses `Node`, `NodeMap`, `Point` and `Layouter.e_3`. Method names like `op.a`, `op.g` and `g.N()` stay as they are for now; only the type names change. Any other callers of these types probably need the same sweep, and I still need to check that. A test should confirm that everything compiles and that behaviour is unchanged. `visibleRect` should equal the view's visible rectangle when a view exists and the bounding box when it is null. The default option handler should still carry the module name.